The theme-selection dialog's listener setter has a generic name, `setListener`, that says nothing about what it listens for. Other dialogs are getting descriptively named setters, so this one should be called `setOnTaskThemeSelectedListener`. Row taps should still hand the chosen theme back as a `TaskThemeBean.DataBean`.

In SelectTaskThemeDialog, `setListener` stores an OnTaskThemeSelectedListener and returns `this` for chaining. The item-click handler takes `themeAdapter.getItem(position)` straight into a `TaskThemeBean.DataBean` and passes it to `selectTheme`, which calls the listener without a null check. I am renaming the setter to `setOnTaskThemeSelectedListener` outright rather than keeping `setListener` as a delegating alias. Other dialogs in the same effort, such as ActionDialog, ConfirmDialog2 and NWSelectInstitutionDialog, keep their old setter and add a new one that forwards to it. Here a clean rename is fine, but every caller of `setListener` on this dialog has to be updated. I still need to find them. The Javadoc on `selectTheme` that names the setter must change too.

I am also adding an explicit cast to `TaskThemeBean.DataBean` on `getItem`, the same as in TaskThemeLabelDialogFragment. The raw adapter type probably makes `getItem` return Object. A check should confirm that tapping a row delivers the correct bean to the listener set through the new method. Callers must still set the listener before any tap, since there is no null check.